The startup test in StartTest is flaky. It checks the main window's position right after the app starts, but the window can appear on screen a moment before it is moved to the centre. The test should accept that short delay, still require a centred, correctly sized window, and stop failing intermittently.

Right now the test computes the expected size with clampToScreen from maximumWindowBounds. It grabs app.window and immediately asserts the size, then window.x and window.y against the centred coordinates. If the window is already visible but not yet positioned, it reads stale coordinates and fails. The placement probably happens on the EDT after showing, so the test has to wait for it rather than rely on the order of events.

I'll compute the centred pair once. Before asserting, I'll poll with waitFor, reading the position through onEdt so it comes off the event thread, until it equals that pair. I wrap the wait in runCatching so a timeout doesn't throw an unclear waitFor error. The assertEquals that follows still fails with a readable expected-versus-actual message. Comparing x and y as one pair keeps that message compact. The size assertion and the close/exited checks stay as they are.